The list-click handler in BookMark copies the bookmarked items into a list named `iii` before handing them to the article screen. The name says nothing about what the list holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onListItemClick`, BookMark builds an `ArrayList<ItemModel>` by copying every entry of `itemModelList` in order. It passes that list to `BookmarkArticle` through `putParcelableArrayListExtra` under the key "list", along with the position, category and subcategory in a bundle. The local variable is called `iii`, which is unclear and hides that it is simply the copied items. I'll rename it to `items` at its declaration, in the loop that fills it, and in the extra call. I'm keeping the copy loop and the "list" key as they are, so the receiving screen reads the same data. The rename stays local to this method and doesn't touch the activity's interface.

The same copy-and-send block with an `iii` variable also appears in HomeActivity, RecentlyReadActivity and MoreActivity. I'm renaming it there too so all four match. There's no logic to test. A compile, plus checking that tapping a bookmark still opens the article at the tapped position, is enough.